The selection objects for our GraphQL fragments, such as the previous-leaderboard `totalPlayerEntries` field, refer to the Int scalar as `IntScalar`. That name no longer matches the generated type layer. Every selection that declares an Int field should point at the current Int scalar type so the module stays consistent and keeps compiling.

In `PreviousLeaderboardSelections`, the `totalPlayerEntries` field is built with `IntScalar.type`, imported from the `data.type` package. The Int scalar in that package is now called `GraphQLInt`, so any selection still importing `IntScalar` refers to a name that has been replaced. The fix is a rename only. I swap the import and the one `type =` reference. The field stays nullable, with no `notNull()` added, because the schema's nullability for `totalPlayerEntries` is not changing. Keeping `IntScalar` around as a typealias would also compile, but it would leave two names for one scalar and invite drift, so I update the callers instead.

The same rename has to land in every other selection file that uses the Int scalar. That includes `GameSelections`, `StatSelections`, `Leaderboard`, `InputFieldSelections`, `SubmitStatResultSelections` and the sections and entity-connection selections. I also need to search the project for any remaining `IntScalar` references and update them. A test should check that `totalPlayerEntries` still resolves to the Int scalar type and is still nullable.